The Bootstrap launcher finds the application's main method in a roundabout way: it resolves the String[] class by name, caches it in a static field, and keeps a helper that wraps lookup failures. This is hard to read and maintain. Main-method lookup should stay simple, with the same behaviour.

Right now, when Bootstrap looks up `main` on the loaded main class, it passes a lazily-initialized static `stringArrayClass`. That field is filled through `classForName("[Ljava.lang.String;")`, and that helper rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. For a built-in array type this is all needless indirection. The `String[].class` literal names the same Class object directly, and it cannot fail at lookup time. So I'll pass the literal to `getMethod` and delete both the static field and the `classForName` helper. A null-checked lazy field also isn't worth keeping when the literal costs nothing.

Before deleting them, I still need to check that nothing else in the project refers to `Bootstrap.stringArrayClass` or `Bootstrap.classForName`. Both are package-visible, so a caller in the same package could exist. The invocation stays as it is, wrapping `args` in an Object[] so it arrives as the single String[] parameter. A test should confirm that a class with a standard `main(String[])` is still found and invoked with the exact arguments passed to Bootstrap.